Equality checks across the codebase, including the key-hash check in VideoPreviewItem's compose code, go through an unclear helper, c0_2.d0 in Df. The same null-safe equality helper appears under different names in different places. Readers cannot tell what these calls do. Every such call should use the standard Kotlin runtime equality helper, so the intent is obvious and one helper is used everywhere.

In VideoPreviewItem, the composable rewrites the compound key hash only when impl.inserting is set or when the remembered value differs from keyHash. That difference is tested with c0_2.d0 from Df, whose name tells a reader nothing. Elsewhere the same null-safe comparison goes through c0_2.d0 or RuntimeHelpers.areEqual. The job is to point all of them at kotlin.jvm.internal.Intrinsics.areEqual.

I could alias or wrap the existing helper, but that keeps the odd name around. Calling Intrinsics directly uses what Kotlin's own generated equality relies on. I am assuming c0_2.d0 has the same semantics: null-safe, and true for two nulls, otherwise equals(). I still need to check that before swapping it. The condition stays exactly the same apart from the helper, and the import changes with it. The nav args, UI state and config classes that also call c0_2.d0 change the same way. Once nothing references Df.c0_2, I can look at removing it. A test should pin down that the key hash is still applied when inserting or when the value differs, and skipped when the remembered value equals keyHash.